In the favourites adapter's "un-favourite" click handler, the local variable holding the selected item is called `orm`. That name says nothing about what it holds, and the history adapter has similarly vague names. Readers should be able to tell what each variable holds at a glance. Behaviour must stay exactly as it is.

In the click listener that removes a favourite, the code gets the `OrmFavorite` at `position`, sets its type to 2, and updates it through `ormhelper.getFavouriteDao()`. If a `SQLException` is thrown, it prints the trace and returns. Otherwise it calls `ToastUtil.syncFavourite`, removes the entry from `list` and calls `notifyDataSetChanged`. The variable `orm` names the storage layer, not the object it holds. I'll rename it to `favorite`, matching its type. I'm doing the same kind of pass on the history adapter, where `data`, `bb`, `data1`, `data2`, `tag` and `track1` become names that describe their contents.

This is a pure rename inside one method scope, so there is no API change. Before renaming, I still need to confirm that `favorite` doesn't shadow a field or another local in the anonymous listener. I'll leave the control flow alone, including the early return and the removal by `position`. No new test is needed. The existing behaviour of un-favouriting an item (type set to 2, sync called, item removed from the list) should still hold, and a build confirms that every reference was renamed.